In the episode list dialog, the episode pager's offscreen page limit is set with a bare -1. Readers cannot tell what it means without checking the ViewPager2 docs. The setting should state its intent plainly, with no change in paging behaviour, in line with the project's wider move away from magic literals.

In FilmListDialog, vpEpisode.offscreenPageLimit is set to -1 just before the FragmentStateAdapter is attached. For ViewPager2, -1 means "use the default behaviour": RecyclerView decides how many neighbouring pages to keep. Nothing in the code says this, so the line looks like an arbitrary or mistaken value. The same cleanup is happening elsewhere in the project, where route names, channel ids and permission strings are being replaced with named constants.

The fix is to use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, the library's name for -1. A comment or a project-level constant would also work, but both duplicate something the library already provides. Choosing a real number like 1 would change which EpisodeListFragment pages stay alive. Since the value is the same, behaviour must not change. I still need to check that ViewPager2 is imported in this file. A test should confirm the limit reads as the default, and that page clicks still reach pageClick after the dialog is recreated.